The ad manager's field and method names say the wrong thing. The AdMob ad it loads, holds and shows first is a full-screen interstitial, but everything around it calls it a rewarded ad. The shared counter is called a failure count, yet it goes up on every reload after a click or dismissal on either ad path, and not on load failures. Anyone reading or testing this code gets the wrong picture of what is held and what is being capped. I want names and comments that describe the real behaviour, with no change to how ads load, retry or show.

Right now the constructor calls loadRewarded. That builds a request and asks the AdMob loader class, whose short name is unclear, for an ad. On failure the callback sets rewardedAd to null and starts the Facebook fallback through loadInterstitial. On success it stores the ad in rewardedAd and attaches an InterstitialRetryCallback. showAd(0) then calls d(activity) on that field after the 2000 ms spinner, and MainActivity.onSurahOpened picks that path whenever the field is non-null. Nothing here is rewarded: the retry callback, the class comment and the show flow all treat it as an interstitial. failCount is just as misleading. The load-failure branch never touches it. It only goes up in InterstitialRetryCallback.a and in InterstitialListener's click and dismiss handlers, each time before deciding whether to reload. So it counts reloads.

I'm going to rename the field, the load method and the counter so they match what they do, and update the comments that mention them. I considered splitting the counter into one per ad network, since the two paths look separate. But the comments on both listeners say the cap is deliberately shared across both paths, and splitting it would change behaviour. The cap stays a single shared count, with the same "++count < 4" check and the same nulling of the reference once it is reached. While I'm in loadRewarded I'll also drop the local Activity variable that shadows the field. It only copies this.activity, so the loader still receives the same activity.

Every reference has to move together. That means InterstitialRetryCallback (its increment, its reload call and its null assignment), both handlers in InterstitialListener and its class comment, the null check in MainActivity.onSurahOpened, the class and showAd doc comments, and MainScreenTest. The fields are public and the tests read them directly, so a missed reference probably shows up as a compile error and not a silent bug. That is reassuring, but I still need to search the project for any other users.

The tests should keep pinning down the behaviour under the new names. After showing and dismissing the first AdMob ad, the counter is 1 and a different, non-null ad has replaced the first one. In the mixed sequence of listener and retry calls, the AdMob reference is non-null after an early retry and null once the cap is passed. The Facebook interstitial is null after the later click, and the shared counter ends at 5, which confirms both paths still increment one count.